ExecutorDelegate, the swappable executor for main-thread posting and disk I/O, is built on an unclearly named base type, t_2, whose methods are e, f and i. This makes the class hard to read and wrongly suggests a fragment dependency. It should instead be a proper arch-core task executor with the standard method names, and behaviour must stay the same.

Today ExecutorDelegate extends t_2 and forwards e, f and i to a delegate field, which starts as a DefaultExecutor. Its static main-thread Executor reads the delegate on every execute call and calls e on it, so replacing the delegate redirects later posts. Going by how they are forwarded, e posts a Runnable to the main thread, f answers whether we are on the main thread, and i runs work on disk I/O. Those map onto postToMainThread, isMainThread and executeOnDiskIO of androidx.arch.core TaskExecutor. So I plan to extend TaskExecutor, type the delegate as TaskExecutor, and use DefaultTaskExecutor as the default. Renaming the methods in place without changing the base type would not be enough, because the overrides must match the parent.

Other subclasses of t_2 have to move as well. WorkFragment in app.util3 declares nothing of its own, so it has to become abstract once it extends TaskExecutor. Any remaining callers of e, f or i probably need a look too. A test should swap in a recording TaskExecutor and check that the main-thread Executor and all three overrides forward to it.